The "Mine" profile screen no longer builds against the reworked shared code. Response objects now expose success as a property rather than a method, and the stored login info is now reached through an accessor on Constant instead of a plain field. The screen should compile again and behave as before: it shows the user's role names comma-joined, name, phone, email and department, and on a successful logout it unbinds push using the stored mobile number and push token.

Today the fragment calls isSuccess() on the logout response and reads Constant.localLoginInfo directly in two places. One is the push unbind inside the logout observer. The other is initView, where it fills the role label and the name, phone, email and department text views. The shared types have probably moved on. The response base now seems to expose isSuccess as a property, and Constant now offers getLocalLoginInfo(), likely because the stored login info is loaded lazily or kept in persistent storage. So these call sites are the cause, and nothing about the screen's behaviour needs to change.

I will switch each call site to the new forms: the property-style isSuccess and Constant.getLocalLoginInfo(). I could cache the login info in a local val once in initView. That would cut out the repeated lookups. But the other screens being updated at the same time simply swap the access in place, and I want this fragment to match them. The null-safe chains stay as they are. A missing login leaves the role label empty, the name, phone and email views take null, and the department view shows "所属:null", just as before. The activity-null guard before the cast to BaseActivity is still in place, so a late response is dropped and does not crash.

Other callers of the old field and method, in DealFilterListActivity, BuildInspectActivity and SplashActivity, change in the same way. Any remaining uses across the project still need a look. To test this, I would check three things. The project compiles. With stored login info, the profile views show the stored values and roles A and B render as "A,B". After a successful logout, unbind runs with the stored mobile.